The share-related JS bridge handlers no longer build against the current live SDK API. In the live SDK, share dialog and share-info handling has moved off the old IPC share manager, and the live-media broadcast manager now exposes the share capability as a game share listener rather than a share handler. Web pages still need to open the share dialog, or store share info, and to ask whether sharing is supported. They should keep working unchanged after the SDK update.

Right now DataJsHandler reads the share fields from the page's JSON, including image_url into content.portraitUrl. When LiveIpcClient reports process type 1, it calls IpcShareManager to show the share dialog, casting the webView context to Activity. Otherwise it calls IpcShareManager to store the share info. The "is share supported" handler checks live_media.LiveBroadcastManager.getShareHandler() for null and returns {"result":...} through the callback. Both dependencies appear to have been reshaped along with the SDK. The IPC-side share calls now live on the ipc package's LiveBroadcastManager, and the live_media manager's share hook is now getGameShareListener(). I swap the import and the two call sites, and keep the fully qualified name for the live_media class. Two classes share the simple name LiveBroadcastManager, so importing both would clash.

Behaviour should stay the same. The process-type branch, the Activity cast, the catch-and-print on exceptions, and the null check that decides support all remain as they are. Other callers of the old share manager, and anything that sets a share handler, probably need the same update, which I still need to check. In WebViewManager, the Rx and webView lifecycle calls are also moving to the current names. A test should confirm three things: that process type 1 shows the dialog, that other types only store the info, and that the support query reports false when no game share listener is registered and true once one is.